The video news list formats each item's duration with a time helper from an outside SDK, which is the only reason this adapter depends on that SDK. The list should show the same duration text without needing that SDK, so the adapter stays usable if the SDK is dropped or changes.

Right now `convert` fills `news_times` by casting `dataBean.mediaInfo.getDuration()` to int and handing it to `TimeUtil.getFormatTimeStr` from `com.draralio.sdk.common.util`. That import ties the adapter to the SDK just for string formatting. I'll put a small private formatting helper in this adapter and pass it the raw duration, so the int cast happens inside the helper or goes away. A shared utility class elsewhere is an option, but nothing else in the project needs this right now, so I'll keep it local.

The risk is changing what users see. I need to confirm which unit `getDuration()` returns, probably seconds, and match the output `getFormatTimeStr` produced. That covers zero padding, how it handled durations of an hour or more, and what it showed for zero or negative values. A test should feed the helper zero, a value under a minute, a few minutes, and over an hour, and check that each result matches the old formatter's output for the same input.